The comments in the NPC manager describe JM.time_sx as a "speed". Matching a figure adds 0.03 to it, and the spawn logic branches on it against 0.3, so it reads as the remaining time bar. The misleading wording makes the scoring and spawn rules hard to follow. The comments should describe the value as the time bar it is.

In the hit handling, a match with the level's wanted type scores 100 and advances level_id. Any other match scores 20. Both branches add 0.03 to JM.time_sx, and the comment says this "raises speed". In the spawn logic, a figure spawns every 25 updates. When JM.time_sx is above 0.3, the wanted type is forced 1 time in 7, otherwise 1 in 3, and the rest are random types 1..3. The comments there say "higher speed" and "faster than 0.3". Read together, a match probably refills a time bar, and a fuller bar makes the wanted type rarer. Calling that speed points a reader the wrong way.

I will only reword the comments to talk about the time bar and time left. The numbers, the 1-in-7 and 1-in-3 odds and the 0.3 threshold stay exactly as written. I am not renaming time_sx, because that field lives in JM and other code probably uses it, so a rename goes beyond a comment fix. No behaviour changes, so there is nothing new for a test to pin down.